The play-record manager in the basic library branches on projectType using bare numbers: 0, 1, 2 and 3. Anyone reading it has to remember which number is the 365 book, which is knowledge, which is find and which is Feifan. The app module is moving these checks to shared named project-type values, and this class should follow. It should name the types the same way the app code does. The goal is readability and consistency, not new behaviour. Saving records, restoring positions and fixing free status must work exactly as they do now for every type.

Right now MediaPlayRecorderManager compares projectResourceIdModel.projectType against literals in two places. When it reads a saved position, 0 sends the record through change365BookFreeStatus and 3 sends it through changeFeifanBookFreeStatus. Everything else keeps its stored position. When it builds a record, a switch handles four cases. Case 0 clears albumId, sets bookId and stores the user role and the free flag. Case 1 sets albumId and programId. Case 2 sets resourceId. Case 3 sets bookId and the free flag. The comments above the cases still refer to "Type 0" and "Type 3", so the meaning lives only in the comments and in people's memory.

The same pattern is being changed in AudioService, AlbumDownloadMainActivity and the app-side MediaPlayRecorder. There the literals become ProjectResourceHelper.ProjectTypeValue.BOOK_365, KNOWLEDGE, FIND and FEIFAN. This class sits in io.zaltevia.lib.basic, so it should use the ProjectResourceHelper in io.zaltevia.lib.basic.helper rather than the app module's copy. Otherwise the library would depend on the app. I need to confirm that the library's ProjectTypeValue exists and defines those four names with values 0, 1, 2 and 3. They must be compile-time int constants (static final int) so they are legal as switch case labels. If they were an enum, or weren't constant, the switch would not compile. Using an enum here would also ripple out to every caller that builds a ProjectResourceIdModel, which is why I'm staying with the shared int constants.

Edge cases: the mapping has to match exactly. Swapping FIND and KNOWLEDGE would quietly write the wrong id fields into stored records. No behaviour changes otherwise. Records with the other types still skip the free-status adjustment. The existing "Type 0" and "Type 3" comments can stay, since they remain accurate. I only need to add the one import.

A test should save and then read back a record for each of the four types. It should check which fields are filled in and that the free-status adjustment runs only for BOOK_365 and FEIFAN. A simple assertion that the constants equal 0 through 3 would also catch any drift between the library helper and the app helper.